When the app follows an externalconnect, message_get or MDC information link, it asks the server where to go, and the main screen never opens the page that comes back. Users get no navigation from these links. The looked-up page should open the same way other deep links and campaign URLs do.

Today the activity merges several deep-link sources into one flow and hands each item to handleMembercardDeeplink once the activity is RESUMED. Those sources are the campaign URL from MainEvent.OpenCampaign and the deeplinkChannel. The MainViewModel is gaining handlers for the externalconnect, message_get and MDC information actions, and they send success events such as Event2.MessageGetSuccess carrying the resolved link. Nothing on the activity side listens for those events yet, so the link is lost. The simplest fix is to add the three success events, observed through mainViewModel.observeEvent by their KEYs, to the existing merge and wrap each in DeepLink. That way they share the unlimited buffer and the RESUMED gating and are not routed through a separate path. The MDC information result can be null, so it needs filterNotNull before wrapping. How the helpers BindViewModelMap2, BindViewModelMap4 and BindViewModelUriFlow turn each event into a URI still needs a look.

Failure events should not navigate. A test should check that a success event for each of the three actions reaches handleMembercardDeeplink exactly once after resume, and that a null MDC link is dropped.